The navigation calls in MainActivity go through Modo Android extension functions with single-letter names, `a` and `f`. From the call sites you cannot tell which one sets up or restores the stack and which one saves it. Even the inline comment has to refer to `modo.a(...)`. The helpers should have descriptive names, and the activity should use them, so that the state save and restore flow reads plainly and is harder to misuse.

Today MainActivity imports `com.github.terrakok.modo.android.a` and `...f`. It calls `modo.f(outState)` in `onSaveInstanceState` after `super`. In the single-event handler it calls `modo.a(savedInstanceState, screen)` for Onboarding, OnboardingLong, BotCreation(false) and MainTab. From the surrounding comments, `a` takes the saved bundle and a root screen and restores the saved stack if one exists, otherwise it starts from the root. `f` writes navigation state into the bundle. The names carry none of that meaning, which is why the comments have to explain it. I'm renaming them to `init` and `saveState` in the android extensions module. Adding descriptive aliases next to the old names would leave the cryptic ones in place.

In this file the work is mechanical: update the two imports, the four `init` calls, the `saveState` call, and the comment that mentions `modo.a`. The arguments and the order of calls stay exactly as they are, so behaviour shouldn't change. What I still need to check is every other caller of `a` and `f` in the project, since they all have to move to the new names or the build breaks. I also want to confirm no other overload called `init` in that package clashes with the new signature. A test should pin down that `saveState` followed by `init` with the same bundle restores the saved stack instead of the given root.